Each test that starts the app has to remember to mark external storage as mounted, and some start-up paths skip it. Every test launch should run on a phone with mounted storage, and the photo tests should confirm that photos land under the app's external files folder.

Today RequeteTest and ServeurTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before TestApp.demarrer. FenetresTest builds the WDLanceur activity itself and never sets the state. So whether the photo folder (vWD_parachemingedphoto) resolves under external storage depends on which test ran and how it started the app. I am putting the mounted state into the shared start-up. TestApp gets a launch-only step, lancer, that sets the state and builds the launcher, for tests that need Main's activity started but not built. demarrer calls it and then takes the next activity. The per-test storage calls and their imports then go away, and FenetresTest switches to these helpers.

In this file, the photo-saving test checks the sizes of the thumbnail and the full-size JPEG, but it never checks where the folder is. I am adding an assertion that the folder starts with app.getExternalFilesDir(null).getPath(), with the folder as the failure message, so a fallback location gets caught. In sansPhotoLeChantierNEnregistreRien, the ouvrirFenQRCode call is probably not needed to show that fWD_photo_Enregistrer with no photo returns false and an empty path, so I am dropping it.